Code that uses the collection helpers still calls the old `util.collection.CollectionUtils` class. Its callers should move to the replacement utility class, and the calls must keep their current results. That way the old helper can be retired and usage across modules stays consistent.

In this handler, `requestNextBatch` gathers the pending modules with `collectPendingModules()`. When that list is not empty under `CollectionUtils.isCollectionEmpty`, it starts a new `IndexTacRequest.queryIndexAlt` call and returns true. Otherwise it takes the else branch. The check is the only use of the old helper here. So the job is to swap the import and this one call site to `CollectionUtils2`. I should not rewrite the check as an inline null/size test, because the rest of the codebase is moving to the same class at the same moment.

The key thing to check is that `CollectionUtils2.isCollectionEmpty` treats null and empty lists the same way the old helper did. If it does not, the next-batch logic could fire on a null list or skip a batch. Other call sites, such as the image picker's `size` and `last`, need equivalent methods too. A test should show that `requestNextBatch` returns true and issues a request for a non-empty list. It should return false for both null and empty lists.